ShowItemDialogHandler no longer fits the bridge it runs on. The request's arguments have moved to a field named params. The ItemDialogHelper callback that the dialog calls on confirm has been renamed to onAction. As a result, this handler reads the request through a name that no longer exists and overrides a method that has gone. It should compile and behave as before. It should read spu, huicoupondetail and type from the request. It should report success once the item is added.

Today, execute() reads spu, huicoupondetail and type from getRequest().args. It parses the coupon detail and builds the item with ItemHelper.parseString, and reports nothing if that returns null. If doNotNeedOpenDialog says no choice is needed, it adds one unit through CartManager.buildCouponList().changeItemCount and reports success right away. Otherwise it waits for the dialog's confirm callback, addToCart, which also adds one unit and reports success. The shared request type now exposes the arguments as params, and the ItemDialogHelper interface names the confirm callback onAction. Other handlers such as CommodityDetailHandler, ScanPayHandler and PayHandler get the same treatment, so I am matching those names rather than adding an alias. Keeping args as a forwarding field would leave two names for one thing.

The rename is mechanical. All three reads switch to params, and addToCart becomes onAction with the same body. The comment in execute that points to addToCart must now point to onAction, or it will mislead readers. Behaviour should not change. A test should check that confirming a dialog item still adds exactly one unit and reports success once, that an item needing no dialog is added and reported immediately, and that a null parse result still reports nothing. Any other implementers of ItemDialogHelper probably need the same rename, and that still needs a look.